When the product list reloads and the categories are the same as before, the category spinner no longer counts as having categories, so it probably disappears even though categories with products exist. The spinner should reflect whether any category has products, whether or not the list changed.

Each run of the loader resets fragment.hasMultipleCategories to false. It then sets it back to true only inside the check that the categories differ from fragment.categories by List.equals. On the first load the lists differ, so the flag is set. On a later reload with an equal list, it stays false even though some category has getProductCount() > 0. The cause is that two separate facts share one condition: whether there are categories to show, and whether the spinner adapter needs rebuilding.

I want to pull the two apart. hasMultipleCategories should become true whenever a category has products. categoriesChanged should stay gated on the lists differing. I don't want to set categoriesChanged on every run, because showProducts would then rebuild the spinner adapter each time and probably lose the current selection. An empty list, or one where no category has products, still leaves the flag false. The comment above the loop says hasMultipleCategories becomes true only when the list differs, so I'll update it to match.

A test should run the loader twice with equal category lists and check that hasMultipleCategories is true both times. It should also check that the second run does not itself set categoriesChanged.